The generated view-binding classes, such as HomeActivity_ViewBinding and InfoActivity_ViewBinding, get their view lookup, casting and debounced click handling from helper classes in a separate local package instead of from ButterKnife, even though they already implement ButterKnife's Unbinder. That leaves two copies of the same runtime behaviour, which can drift from the library the app depends on. The bindings should use ButterKnife's own runtime helpers. Every field, click route and error description should behave exactly as it does now, and the project should end up relying on a single binding runtime.

Today the HomeActivity_ViewBinding constructor resolves each bound view with ViewFinder.findRequiredView(source, id, description) and casts it with ViewFinder.castView(view, id, description, SomeType.class). Every clickable view gets an anonymous DebouncingOnClickListener that forwards to target.onViewClicked(v). Each one is also stored in a member such as imgSearchView or imgNotiView so unbind can detach it later. Both ViewFinder and DebouncingOnClickListener come from a local package whose name gives no clear indication of what it is. Unbinder, however, already comes from butterknife. The file therefore mixes two runtimes, and InfoActivity_ViewBinding has the same problem.

The fix is to point these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site already has the shape those library helpers expect: findRequiredView takes a View, an int id and a description string, and castView takes the view, id, description and target class. That means only the class name at each call and the two imports change. The ids, description strings such as "field 'imgSearch' and method 'onViewClicked'", field assignments and listener bodies all stay as they are. One alternative would be to keep ViewFinder and have it delegate to the library, but that keeps an extra layer with no purpose. Another would be to drop the helpers and call findViewById directly, but that would lose the descriptive failure messages and the debounce. Switching straight to the library classes is the smallest change that removes the duplicate.

Some details need checking. The overridden method inside each anonymous listener has to match the abstract method of ButterKnife's DebouncingOnClickListener in the version on the classpath. The bodies call target.onViewClicked(v), but I still need to confirm the method name lines up, or the class won't compile. I also need to confirm that Utils.castView is generic the way the current assignments assume, so that, for example, the EditText and AppBarLayout fields still get their types without casts. Because the description strings pass through unchanged, a missing view should still produce a message naming the same field and method. I expect the library to throw the same kind of exception the local helper did, but I'll verify that.

The binding's quirks stay as they are. tramscondition is bound as a field with no listener, so a click on it never reaches onViewClicked. share has no field on the target, so shareView is the only handle unbind has. The view numbering, such as view12 sitting before view4, doesn't affect which view is bound, because each lookup uses its resource id. The unbind method should still clear the listeners on every stored view; I'll look at it to make sure it doesn't call anything from the old helper package.

Beyond this file, InfoActivity_ViewBinding gets the same treatment, and any other *_ViewBinding class probably needs it too. I'll search for remaining imports of the old helper package. Once nothing refers to it, the local ViewFinder and DebouncingOnClickListener can be deleted. The ButterKnife runtime dependency must stay declared. Since Unbinder already resolves, it very likely is.

A test should inflate the home layout, construct the binding, and check that fields like edSearch, drawerLayout and imgNoti are non-null and have the right types. It should confirm that clicking img_search, logout or share reaches onViewClicked with the clicked view, and that a second click straight after the first is dropped by the debounce. A click on tramscondition should not reach onViewClicked. After unbind, the stored views should no longer forward clicks. A layout missing a required id should fail with a message that contains the field description.